On the movie shooting screen, the progress dialog shown while shooting options are being applied stays open after the update finishes, whether it succeeds or fails. Separately, the battery indicator can crash the screen on older-firmware cameras when the reported battery status cannot be mapped to a known state. The dialog should always close once the options update ends. An unrecognised battery status should leave the indicator as it is instead of crashing.

In the SetOptionsAsyncTask callback, onComplete only calls changeParameterViewFromExposureProgram, and onError only branches on the result, such as FAIL_DEVICE_BUSY. Neither touches simpleProgressDialog, so the spinner stays on screen. I want both callbacks to close it first, before the view redraw or the error handling. I'll use dismissAllowingStateLoss because the async result can arrive after the activity has saved its state, and a plain dismiss could throw then. I'll set the field to null afterwards so a later dismissal does nothing. The null check covers the case where the dialog was never shown or was already cleared. Whether some other path also dismisses this dialog still needs a look, but with the null guard a double dismissal is harmless.

In the battery runnable, the pre-percentage firmware branch calls AppBatteryStatus.get and then dereferences the result. The existing comment admits this branch does not null-check the status, so a state/level pair that maps to no known status would throw. I'll skip the setValue call when the result is null, which keeps the last icon shown. I'll reword the comment to match. I'm leaving the AppBatteryStatusOsc2 branch as it is. Tests should check that the dialog is dismissed and nulled on both success and error, and that an unmapped battery state on old firmware does not crash and leaves the icon unchanged.